Several data-binding implementation classes hardcode the numeric binding ids 3 and 1 for the "model" and "activity" variables, both in setVariable and in notifyPropertyChanged. Those numbers only hold while the generated BR id table keeps that exact ordering. If a binding variable is added or renamed, the ids can shift, and setVariable could then silently fail to match or notify the wrong property. The binding classes should refer to the variables symbolically so they keep working when the id table changes.

Right now ActivityChatRemindBindingImpl's setVariable compares variableId against the literals 3 and 1, routing to setModel with a RemindViewModel or setActivity with an Activity. setModel and setActivity call notifyPropertyChanged(3) and notifyPropertyChanged(1). The inline comment "3: model, 1: activity" documents the mapping, but nothing enforces it. The same pattern repeats in the department member, file record, preview picture, work fragment, X5 office reader and user info bindings. If BR gets regenerated with a different numbering, every one of those classes breaks at once, and the compiler will not catch it.

I'll import com.norravio.ychat.BR and use BR.model and BR.activity in both the comparisons and the notifications. Adding a local constant per class would just copy the magic number somewhere else. The dirty-flag bits (0x1L, 0x2L) are per-binding masks, not BR ids, so they stay as they are. The existing comments that cite 3 and 1 may go stale and are worth tidying. A test should check that setVariable(BR.model, …) and setVariable(BR.activity, …) return true, and that an unrelated id still returns false.